Starting journey mode today launches the selected journey's next practice straight away, skipping the Journeys page and the checks the New practice page runs before a practice begins. Journey mode should open the Journeys page instead. Starting from that page should go through those same checks. A member who buys access mid-flow should then continue into the practice.

Right now `startJourney` does all the work. It reads the journey at `internalSelectedItemIndex` and sends users without access to a members-only journey to `App.goToPurchase`, then returns. Otherwise it takes the first item that is not completed. It picks the sequence for the selected voice actor, falling back to the item's first sequence, and calls `App.startPractice` directly. The Journeys page's start button also calls `startJourney`. That one function therefore serves both as journey mode's entry point and as the button action, and neither path gets the New practice page's checks. I'll make `startJourney` only navigate to this page through `StartViewController.goToPage(this)`. The selection logic moves into a separate click handler that hands off to `NewPracticePage.startPractice` rather than `App`, so the checks live in one place instead of being copied here.

The purchase callback re-invokes the handler only if `MANIFEST.hasProAccess` is now true, so a cancelled purchase simply ends. The early returns stay as they are for an unknown index, a journey with every item completed, or an item with no sequences. A missing visual type still becomes 0. The view's button must switch to the new handler, and any other callers of `startJourney` probably need a look. Tests should check three things. Journey mode opens the page without starting anything. The button starts the first incomplete item in the chosen voice through `NewPracticePage`. A purchase resumes only when access is granted.